The dashboard's home screen shows no continue-listening cards. Episodes a user has started but not finished do not appear on it, so there is no quick way to pick one back up, and there is no way to clear one the user no longer wants there. The home screen should list the account's unfinished episodes above its other sections. Tapping a card should open that episode's details and start playing it. Its "Remove from Continue Listening" option should take the card away, and that dismissal should be saved to the account. The dashboard tests should cover both the play path and the remove path.

Right now the dashboard test class's documentation names four things. The home screen greets the user. The featured section opens the featured list. The history row opens the history playlist's details. Closing the marketing modal records it as viewed. The home feed's own documentation says the continue-listening cards read an episodes list that the built view model does not hold. So nothing on the home screen shows unfinished episodes, and nothing lets the user dismiss one. The feature is being wired through the repository, the view model and the home feed. The dashboard test needs a case that pins down what the user actually gets from it.

To seed the data, I write a single PlayBack for the signed-in account (1001) through the repository's observeOnce with a FirestoreTask, and wait for it to complete. It is episode 102, media 10211, stopped at 60 of 300 seconds, played now. I also need a connected player and its service, because the second half of the test checks playback. I build the DashboardFragment the same way the other tests do, from the component kinds. Then I wait on two conditions. The first is the view model's state no longer loading. The second is the continue-listening flow containing an item with id "102". Without the second wait, a tap could race the repository stream.

For the play path, I tap the card's title. That is probably "Toxicology Rounds" for episode 102 in the fixture data. Then I check that navigation went to the feed item details destination. The arguments should carry feed_item_id "102" and autoplay true. Checking only those arguments would not prove the episode plays. So after leaving the dashboard, I build a VideoFeedItemDetailsFragment with those same arguments, copied into a fresh bundle. It gets its own ScreenStateProvider, EpisodeActionsProvider and ServiceBindingFactory. I wait until the player's mediaId becomes 10211. At the end I destroy the service so it does not outlive the test.

The remove path is the awkward part. The remove option lives in the card menu's HideFeedItemFromContinueListening, and that is a popup the tests cannot reach. Instead of simulating the popup, I call the view model's hide method directly. I convert the card's FeedItem with fromFeedItem and the state's user, which is what the home feed does before it hands the item over. I then check two effects. First, the continue-listening flow eventually holds no item with id "102". Second, the account's user-data document, read through FirestoreQueries.observeDocument, deserializes to AccountDismissedContinueListeningItems, and its first dismissed item has id 102. That pins both the visible result and the stored dismissal.

Some edge cases are worth keeping in mind. The repository's save only prepends the item when it is not already in the list, so a repeated remove must not add a duplicate. The continue-listening stream flattens the playbacks of every program type under one key and filters by dismissed ids. One PlayBack of type "em" exercises that path but not the ordering across several entries. An ordering test could come later if it matters. The cards only render when the user is non-null and the list is not empty. Waiting on the view model's flow, rather than on the composed UI, keeps the remove check independent of that condition.

The class documentation also needs a new sentence: a continue-listening card plays its episode, and its remove hides it. The test adds imports for bundleOf, FirestoreTask, the episode providers, ScreenStateProvider, fromFeedItem, Timestamp, the two entities, the video details fragment, Date, awaitComplete and connectedPlayer.